The performance card composables no longer line up with the types they use. The view still refers to the old names for the styled-text model, for the two card-click events and for the three blur-background values. The remote icon is decoded through a factory whose name is unclear, so nobody can tell that SVG icons load correctly. The three card composables are also public, although nothing outside the module should build them. The card should render and report clicks against the current model and event names, show SVG icons reliably, and be visible only inside its module.

Right now the card view imports `StyledText` from the performance model. On click, `PrimePerformanceCardView` emits `PerformanceCardEvent.CardClicked`, and the experimental cards emit `PerformanceCardEvent.ExperimentalCardClicked`. `getIconResource` matches on `BlurBackground.GoldBackground`, `SilverBackground` and `RegularBackground`. The model and event types probably now use `StyledTextVM`, `PerformanceCardClicked`, `ExperimentalPerformanceCardClicked` and plain `Gold`, `Silver` and `Regular`, so this view has fallen behind. I should check those declarations to confirm the exact names before I rely on them.

For the styled text I plan to import `StyledTextVM` under the alias `StyledText`. The rest of the file keeps its existing spelling that way, and I don't have to touch every place that uses the type, which keeps the change small. For the events and the enum I use the new names directly. An alias cannot help there, because the file refers to these members through their type name, as in `BlurBackground.GoldBackground`, and an import alias does not change qualified references. The `when` in `getIconResource` is an expression, and its comment notes it must cover every `BlurBackground` value. If I rename only two of the three branches, the build fails, so all three have to move together. The comments next to the event emits still describe the behaviour correctly, so they stay as they are.

In `IconView` the image request calls `.decoderFactory(E4.t_2.b_2())`, and it is unclear what that is. The icons come from `icon.url`, and I expect they are SVGs, so I will use Coil's `SvgDecoder.Factory()` explicitly. That means adding the `coil.decode.SvgDecoder` import, and the module needs the coil-svg artifact on its classpath. I still need to check that it is declared. I will also look for other uses of that unclear reference and clean them up if they exist. A PNG icon would still go through the SVG factory. I believe Coil's `SvgDecoder` checks whether the data is SVG before it decodes, but I should confirm this for the version in use.

Finally, I am making `PerformanceCardV2ComposeView`, `PerformanceCardView` and `PrimePerformanceCardView` `internal`. Any callers outside the module would break, so I need to search for them first. Previews and tests inside the same module are unaffected. A test should confirm three things. Clicking the element tagged `prime_card` emits `PerformanceCardClicked`. Clicking an experimental card emits `ExperimentalPerformanceCardClicked` exactly once, and only when `experimentalMetrics` is non-null. Each `BlurBackground` value maps to its drawable (`icon_gold`, `icon_silver`, `icon_regular`). A screenshot test with an SVG icon URL would confirm that `IconView` actually draws the icon.